When the result screen with four tabs is recreated, for example after a rotation, its tab pages do not come back with their data. Android rebuilds each page on its own, but the pages only get their token, the selected ingredients, the formula name, the tab strip and the share channels through their constructor. A recreated screen should show the same calculation and the same per-tab mix counts it showed before.

Right now CloseToContentFragment only has a constructor that takes the token, the ingredient list, the name, the SlidingTabLayout and the channel list. When Android restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has no such constructor, so restoration fails. Even with one, every field initView relies on would be null, and the tab count on tabLayout could not be updated.

I'll add a public empty constructor. At the top of initView I'll treat a null tabLayout as the sign of a restored page and rebuild the state from the host activity. Token, "data" and "name" come from its intent extras. The tab strip is R.id.stl_tab_like when the host is ResultActivity and R.id.tl_2 otherwise. Channels come from SpUtilsChannel under "CHANNEL". Fragment arguments would be cleaner, but the pager creates these pages with the constructor and the host already carries the token, data and name in its intent, so reading from the activity is the smaller change. The extras should match what the pager passes in, but that still needs a check against the host.

BestPriceFragment, RecommendResultFragment and BestMatchingFragment need the same treatment. A test should build ResultActivity from the calculator's intent, wait for the tab counts, recreate it, and assert the counts are identical.